DataInfo's fields are meant to be reached through accessors rather than as public fields. This updater still reads and writes the metaData field directly, so it is out of step with the rest of the sync code. The sync-version update should keep working unchanged while going through DataInfo's getter and setter.

MetaDataSysVersionUpdater takes a DataInfo and parses its metaData JSON into a MetaDataInfo with Gson. If Gson returns null, which it does for null or empty input, it starts a fresh MetaDataInfo. It then sets only sysVersion from the record and serializes the object back into metaData. Malformed JSON still throws. The class touches the metaData field directly. Other callers of DataInfo, such as ServerAddedForBackupUpdater and the EncryptionSyncInfo constructor, are moving to getMetaData and setMetaData along with the other accessors, so this read and write should follow.

I am changing access only. I am leaving the logic alone: the null fallback, the kept fields and the Gson round trip stay as they are. A test should confirm that an existing metaData keeps its other fields and gets the new sysVersion. It should also confirm that null or empty metaData yields JSON holding only sysVersion, and that malformed input still throws. Other direct field uses across the project probably still need a look.